In the debug panel, the shared input field sets the cloud-save user id on every keystroke. It is also used to type a backup id or an event-test age, and entering either of those changes the user id by accident. The user id should change only when the user explicitly chooses to set it.

Right now the DecoratedTextField's change callback calls onUserIdChanged(userId, it) directly. The field has three uses: a cloud-save user id, a backup id for "按ID恢复备份", and the oldest age for the event test. So typing a backup id or an age also overwrites the stored user id. It also commits every partial value along the way, because each keystroke triggers the save. The field's state is still wanted by the other buttons, since restoreBackupById reads userId, so I keep the state and only decouple the save.

The field will call a digits-only input handler, onDigitsInput, that updates the text state. A new "设为UserID" button will then call onUserIdChanged with the current userId.value, so the save happens only on an explicit press. I still need to check whether onDigitsInput already exists with that signature or has to be written. I also need to check that onUserIdChanged still behaves when given the full value at once. A test should confirm that typing doesn't change the saved user id, that non-digit input is filtered, and that pressing the button stores the typed value.